Several shared components that the course package details screen relies on have had their public methods and properties renamed: the give and buy dialogs, the course list and study note adapters, the comment input dialog, the note list screen's entry point and the recycler click callback. The screen still uses the old names, so it no longer builds. It needs to be brought in line with the new names, matching the other screens that use the same components. Gifting, buying, playback highlighting, the note list and commenting should all behave exactly as they do today.

This activity wires up many shared pieces by name. It attaches listeners to the give and buy dialogs with setOnGiveConfirmListener and setOnPayConfirmListener. It opens the note list through StudyNoteListActivity.launch with type 2. On the two CourseListAdapter strategies it assigns the clickListener and isPlayMode properties, and it assigns listener on the StudyNoteAdapter. It walks adapterCourseList.dataList and adapterCourseListFree.dataList to reset the check flags. It overrides onChildClick, and it sets up the comment dialog with setCommentSendListener and a note property. Every one of these names has changed in the components this screen depends on, and that is why it fails to build.

The fix is a one-for-one rename at each call site. The dialogs now take setGiveListener and setPayListener. The note list opens with StudyNoteListActivity.start. The course adapters get setClickListener and a playMode property, and the note adapter gets setListener. The adapter contents are read through data, the click override becomes onItemClick, and the comment dialog uses setOnCommentSendListener and setData(note). StudyNoteListActivity is moving to the same dialog calls, MineCourseActivity is moving to onItemClick, and HighQualityCourseActivity is moving to onItemClick and data. Renaming here keeps this screen consistent with them.

I could instead put back the old names as aliases inside the components. That would keep this file as it is, but the other screens are already being moved to the new names, so aliases would leave two names for the same thing with no caller needing the old one. The listener interface types, CourseGiveDialog.OnGiveConfirmListener and CourseBuyDialog.OnPayConfirmListener, and their callback methods keep their names, so the anonymous objects stay as they are.

A few spots need care. The check-reset loops change the items in place and then call notifyDataSetChanged. That only works if data hands back the adapter's own backing list, the same as dataList did. If it returned a copy, the highlight would silently stop updating. I still need to check how data is defined. The onItemClick override here has an empty body, and the signature and parameter names stay the same apart from the method name. However, if the base class now calls it for whole-row taps and not only for child views, I should confirm that no other handler in this class expected those taps. For the comment dialog, setData(note) has to store the same note object that the note property used to hold, so that a sent comment still goes to the note that was tapped. The logic around these calls does not change. A selectedId of 0L still means no selection, a purchase is still for a count of 1 of targetId, and the free list still sets playMode to true while the paid list sets it to false.

Beyond the screens already moving, I should search for any other callers of the old names, especially other uses of CourseGiveDialog, CourseBuyDialog, CourseListAdapter and JournalCommentInputDialog, and other classes that still override onChildClick.

The build succeeding is the first check. Beyond that, a test should confirm the following. Starting a free course clears the checks on the paid list and sets its selectedId to 0, and the reverse holds too. The free and paid lists keep their different play modes. The more-notes buttons open the note list with type 2 for this targetId. Confirming in the buy dialog calls payOrder with a count of 1 and the chosen pay type. A comment sent from the dialog goes to the note that opened it.